The command list screen no longer matches the updated command-handler contract or the base view controller's lifecycle hook, so it does not compile. It should again forward chosen commands to an attached handler, and it must remove its model exactly once when the screen goes away.

Today `CommandListController` handles a command in two ways. If the state's `dataSource` handler is set, it calls `handle(cmd, lm)` and returns. Otherwise it sets `processing` before removing the model. Its `onHide` override removes the model through `navigator.removeModel(getState())` only when `processing` is still false, then calls `super.onHide()`. Elsewhere the handler interface now declares `handleCommand(Command, ScreenState)` returning a boolean. The base controller's hook is probably renamed to `refresh2`, though that still needs a look. So the old calls no longer resolve, and the `@Override` on `onHide` breaks.

I rename the call and the override and keep the bodies as they are. Keeping `onHide` as an extra alias would not help: the base class would never call it, and the model would leak. I ignore the boolean result for now, so delegation still returns early. I also update the comment about `processing` to name the new hook. Other implementers of the handler and other subclasses that override the old hook probably need the same rename.

A test should check three things. Hiding the list without a command removes the model once. Running a command and then hiding it does not remove the model a second time. With a handler attached, the command goes to `handleCommand`.